Callers such as CategoryDetailBottomNewAdapter expect to reach the empty-state view holder by names it does not currently provide: a `creator()` factory and a way to re-apply day/night colours on bind. Those call sites need to work without changing the holder's existing behaviour.

Today ItemTypeEmptyViewHolder exposes its factory only as `createFactory()` in the companion. Its day/night colouring of llRootLayout and tvTips appears to sit in the code just above the companion, probably in a night-mode callback, and that part still needs a look. CategoryDetailBottomNewAdapter calls `creator()`, and probably some caller wants to refresh the colours on bind. Neither name exists, so those callers fail. The same thing is happening across the project: other classes are gaining thin aliases for names their callers use.

I follow that pattern. I'll add `creator()` as a one-line delegate to `createFactory()` rather than renaming, since other adapters may still call `createFactory()`. I'll also add `applyNightMode()`, which sets the background to AppColor.Day_F4F4F4_Night_22202A and the tip text to Day_939393_Night_5B5B63. It only assigns colours, so calling it on every bind does no harm. A test should check that `creator()` produces a working holder just as `createFactory()` does, and that `applyNightMode()` sets both colours and gives the same result when called more than once.